The web view screen in the app has several rough edges. Any page that asks for the device location gets it straight away, without the user being asked. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the screen. Opening some URLs can crash because their path is missing. Videos served over https are handled as local files rather than streamed. File-type detection is confused by query strings. The user should get a location prompt, and none of these cases should crash or misbehave.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) every time, so any origin that loads in the WebView gets location access without the user ever seeing a prompt. I want the user to decide. The simplest way in an Activity is an AlertDialog.Builder on WebActivity.this with the origin as the title and a new string resource, geolocation_prompt, as the message. OK grants and Cancel denies. Because the callback must always be answered, I also set an OnCancelListener that denies, so backing out of the dialog counts as a no. The retain argument stays false in every path, which means the question comes up again next time rather than being stored. The geolocation_prompt string has to be added to the resources, probably in each locale the app ships.

In shouldOverrideUrlLoading, the mailto: and tel: branches fire an ACTION_VIEW intent and call startActivity with no guard. On a tablet with no dialer, or on a device with no mail client, that throws ActivityNotFoundException and takes the activity down. I wrap each call in a try and catch that exception, and still return true so the WebView does not try to load the scheme itself. Quietly doing nothing is acceptable here. A toast would be nicer, but it would need a new message, so I leave that for later.

Uri.getPath() can return null, for example for opaque URIs. It is dereferenced with indexOf(getString(R.string.preload)) in three places: the URL-loading branch that starts ContentDownloadTask, the tracking code after a page loads, and the history-based tracking. Each of these gets a null check before the indexOf. When the path is null the code falls through to the non-preload branch, which is the sensible default. I could pull the check into one helper, but three inline guards keep the change small and leave the behaviour obvious.

In the video branch, the choice between putting "url" and "file" into the intent uses getScheme().matches("http"). Since matches needs the whole string to match, an https URL goes to "file" and VideoActivity probably tries to open it as a local path. Changing the pattern to "https?" covers both schemes. getScheme() can itself be null for a relative URL. I am not changing that here, and it still needs a look to see whether such URLs can reach this branch.

The suffix helper near the end takes everything after the last dot. A URL like "movie.mp4?token=abc" yields "mp4?token=abc", and a dot inside the query would confuse it even further. I cut the string at the first "?" before looking for the last dot. I do not strip a fragment ("#"), which could cause a similar problem. Cutting at the query fixes the common case without widening the change.

Tests should cover the following. For the geolocation prompt, OK grants, Cancel denies, and dismissing the dialog denies, each with retain false. mailto: and tel: URLs do not crash when no handler is present and still return true. The preload and tracking paths handle a URI whose getPath() is null. An https video URL goes into the "url" extra. The suffix helper returns "mp4" for a URL with a query string and behaves as before for plain URLs.